The WeChat login helper in AccountTest sometimes returns the wrong screen. Activities that earlier test steps started are still queued, so the wait for the screen opened after the WeChat code arrives can end early. The helper should only see the screen that this login opens.

The `wechat` helper builds a fresh `LoginActivity` and posts a `WECHAT_LOGIN` `EventMessage` with a code for the given union id. It then waits until `peekNextStartedActivity()` is non-null and takes `getNextStartedActivity()` as the result to compare with `expected`. The started-activity queue that the shadow reads probably isn't scoped to this one activity instance. It likely holds intents left over from earlier steps in the same test, such as a previous login or registration. If so, the wait ends at once on a stale intent, and the helper checks the wrong screen or races ahead of the login handling.

The simplest fix is to call `clearNextStartedActivities()` on the new login's shadow right after setup and before posting the event. That way only intents started after the post can satisfy the wait. I could instead drain the queue after the fact, or match on the expected class. But that would hide a wrong navigation instead of exposing it, so clearing first keeps the check strict. Clearing right after `setup()` also drops anything the login screen starts while it is being created, which is acceptable here. Callers that chain several WeChat logins should now each get their own resulting screen.